The two text watchers on the forgot-password screen are top-level classes named ForgetPwdActivity$1 and ForgetPwdActivity$2. Those names say nothing about which field each one watches, and a dollar sign in a hand-written class name is confusing. Each watcher should get a clear name that says its role. Behaviour must not change.

In ForgetPwdActivity, the setup code attaches ForgetPwdActivity$1 to binding.etPwd and ForgetPwdActivity$2 to binding.etPwd2. Each is a plain class that implements TextWatcher and keeps a final reference to the activity. According to their comments, both rerun the full form check, so an edit in either field updates both tips and the button. The only problem is the names. They are hard to tell apart in the setup code and in stack traces, and the dollar sign makes them look like inner classes. I am not making them inner or anonymous classes, because that is a bigger restructuring than this task needs.

I will rename the first to ForgetPwdPasswordWatcher and the second to ForgetPwdConfirmWatcher. I will rename their constructors and files to match and update both construction sites in ForgetPwdActivity. Their bodies stay as they are. I still need to search for any other references to the old names, such as in ProGuard rules, and update those too. A test should check that typing in either field still refreshes both tips and the button.